The comment detail screen's code is hard to read and review. Parameters and locals carry meaningless names such as o1, comments1, view1, l, i, i1 and i2, so it is unclear what each one holds. View lookups are wrapped in casts that add noise. Several click handlers call getContext() as a bare statement and throw the result away. I want this fragment, and the sibling list screens written the same way, tidied up so the code says what it means. The goal is easier maintenance and fewer misreadings, with no change in how the screen behaves.

CommentDetailFragment builds a list of replies under a header that shows the top comment. The logic itself is sound, but the code is noisy. The ListCallback's onSuccess takes Object o1 and casts it to comments1. The adapter's getView uses view1 where the platform calls it convertView. onItemClick names the row id l. onScroll receives i, i1 and i2, so the go-to-top check reads as "i >= 8", which says nothing. A reader has to work out each name from context, and that is exactly where mistakes come from.

There are two other kinds of clutter. Most findViewByName and findViewById results are cast to KwLoadMoreListView, TextView or ImageView. Several onClick bodies start with a bare getContext() statement whose result is never used. Those calls have no effect beyond returning a value, so dropping them changes nothing. They look like leftovers, and they mislead anyone who thinks they guard something.

The fix is mechanical. I rename parameters to match the platform signatures: convertView and parent, id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. In onSuccess I call the payload data and the typed list page, which fits its role as one page of results appended to comments. I drop the redundant casts and the dead getContext() statements. I am not touching control flow. The empty-page handling, the reset behaviour, the threshold of 8 in the scroll listener, and the "position - 1" header offset all stay exactly as they are. I could add a ViewHolder pattern to the sibling adapters too, but that would change behaviour, and it belongs in a separate piece of work.

Removing casts only compiles if the return types allow it. Assigning findViewByName's result directly to a TextView or KwLoadMoreListView field needs findViewByName to be generic, returning T for some T that extends View. I still need to look at BaseFragment and BaseActivity to confirm that. The same goes for the headerView.findViewById and convertView.findViewById calls: a bare View.findViewById is only generic on newer SDKs, so I should check the compile SDK level. One cast I keep is the inline cast on the "model" TextView, because it is chained straight into setText. The ViewHolder cast from getTag() stays as well, since getTag returns Object.

The same cleanup applies to the sibling screens that share these patterns. GiftListFragment and OpenServerFragment get the same treatment for getItem, getItemId, getView and the casts. OpenServerFragment's Calendar local gets a clearer name than instance. BuyHistoryActivity gets the scroll listener renames, and its SDK check uses Build.VERSION_CODES.LOLLIPOP in place of the literal 21. There are a couple of edge cases to watch. OpenServerFragment already declares a local named convertView, so its getView parameter has to keep the name view to avoid a clash. In CommentDetailFragment, the getView parameter named view1 does not clash with the outer onViewCreated parameter view, and naming it convertView keeps that true. The OnClickListener parameters named view still shadow the outer one, as they did before.

Since nothing should change behaviourally, any test should pin down that the behaviour is the same. A reset with an empty page still redraws the cleared list. An append with an empty page still ends loading. A non-empty page is appended and loading stays open. The go-to-top button still toggles at the same first-visible index. Tapping a reply row still picks the comment at position minus one. Beyond that, a clean compile is the main check, because it is what proves the cast removals are valid.